The coupon presenter and its contract call the id that filters coupons a "category id". Callers actually pass a lesson id, and it goes out as the `cid` request parameter. The naming misleads anyone reading or calling `loadCoupons`. The parameter, the stored field, the comments and the interface should all say "lesson id", and behaviour should stay exactly the same.

Today `CouponPresenterImpl.loadCoupons(String categoryId)` stores the id in a `categoryId` field. If the id is empty, it requests every coupon as a single page with page "1" and pageSize "100000000". Otherwise it calls `listCouponsByCategory` with the id as `cid`. After a successful redeem, `loadCoupons(categoryId)` runs again so the list matches the server. The logic is correct. The problem is that the value is a lesson id, so "category" in the parameter, field and comments points readers the wrong way.

I am renaming only, on both sides: the field, the parameter, the comments in the presenter, and the parameter in `CouponContract.CouponPresenter.loadCoupons`. I am leaving the API method name `listCouponsByCategory` and the `cid` key alone. The key is what the server expects. Renaming the API method would reach into the client interface, and that probably belongs in a separate change. The empty-id branch and the redeem reload must behave exactly as they did before. No caller needs to change, because Java parameter names are not part of the call signature. A test should pin down three things: a null or empty id still produces the paged listing, a non-empty id is still sent as `cid`, and a redeem reloads using the last id given.